The phone-change success screen and the other account and wallet screens reference view IDs through a `R.ViewIds` class instead of the standard Android `R.id`. The view bindings and click handlers need to resolve against the real generated resource IDs. That way the binding annotations and lookups point at actual layout views.

Today PhoneSuccessActivity binds `newPhoneTip` and wires `onClickOk` using `R.ViewIds.tv_new_phone_tip` and `R.ViewIds.tv_ok`. Android's generated resource class exposes view IDs under `R.id`, so these references should use that. It is unclear where `ViewIds` comes from. The fix is a straight rename of the nested class in each reference, keeping the same ID names. Nothing about behaviour should change: the tip text is still set from `phone`, and `onClickOk` still closes the page.

This needs to be consistent across files. The generated `$$ViewBinder` for this activity passes the same constants to `findRequiredView` and `castView`, so it has to match. PhoneChangeActivity, PhoneCheckActivity, FindPasswordActivity, MyWalletActivity and WalletCashAppliActivity need the same treatment. That includes their `switch` cases and the `findViewById` call in MyWalletActivity. A build that compiles, plus a check that tapping `tv_ok` still finishes the flow, would cover it.